When a feature screen such as the movement alert is open in the dashboard, the toolbar's up arrow does nothing. Tapping it should go back to the dashboard, restore the app name as the title, and hide the arrow again, the way the back button already does.

Right now the toolbar setup calls setSupportActionBar and then sets the title through supportActionBar, but it clears the home/up options through `actionBar`. That is the framework action bar, which an AppCompat toolbar setup probably leaves null, so those three calls likely do nothing. On top of that, DashboardActivity has no handler for the up button. Feature screens probably turn on DISPLAY_HOME_AS_UP, but tapping the arrow doesn't route anywhere. I'll move the three display-option calls onto supportActionBar. Then I'll override onSupportNavigateUp to call onBackPressed and return true. That reuses the back-stack handling that already restores the title, so I don't need a second navigation path.

Fragments that show the arrow should still be checked, to make sure they flip the flag back on. The pattern test should change from calling onBackPressed to clicking the toolbar's ImageButton. It should assert three things: the arrow is set on the feature screen, the screen leaves, and after going up the title is back to the app name with DISPLAY_HOME_AS_UP cleared.